The boat link test should only check connecting and disconnecting over USB at 115200 baud. It should no longer assert that an AUTO heartbeat shows the auto icon or that the return-home toggle puts the boat in manual. ContentActivity should also stop swapping in each new intent it receives.

Right now the link test connects and checks that the controls are shown, the connect icon and the baud rate. It then sets the fake boat to ROVER_AUTO, sends a heartbeat and waits for connected_go_back to show ic_button_auto. Next it clicks that button and expects the boat mode to become ROVER_MANUAL, and only then disconnects. That middle section depends on heartbeat delivery, icon refresh and the toggle's mode command. None of that is about the link itself. So I am dropping it and keeping the connect, baud and disconnect checks as they are. After the change, the test clicks connect_device right after the baud check and expects the disconnected state.

Alongside this, the onNewIntent override in ContentActivity goes. It calls setIntent so that MainMapFragment.updateCameraToPointer reads the latest pointer. Without it, getIntent probably keeps returning the launch intent. That camera path still needs a look. With the override gone, the Intent import is unused and should be removed too.